In NoteExporter's checkbox conversion, the local variable that holds the checkbox pixel size is named `tmp`. It is read from the first checkbox tag, checked to be numeric, and then built into the tag text that gets replaced with HTML inputs. The name says nothing about what the value is, and the comments that explain the fallback to "0" have to refer to it as `tmp`. Please give it a descriptive name and update the comments to match, so the function is easier to follow. Export output must not change in any way.

In `convertCheckboxes`, a string starts at "0" and is filled from whichever checkbox tag is found first. The checked tag is tried first. The code finds `IMG_CHECK_NOTE_TEG_START`, offsets by `IMG_STYLE_WIDTH_START.length`, takes a ten-character substring, and splits it on `PIXEL`. If that leaves the value at "0", the unchecked tag is tried the same way using `IMG_STYLE_WIDTH_END.length`. The value then goes through `toFloat()` as a numeric check and falls back to "0" if the check throws. After that it is used four times to rebuild the exact checked and unchecked tag strings, where it stands for both width and height. All of this is the same quantity, the checkbox size, yet it is called `tmp`. A reader has to trace several branches to learn that, and the explanatory comments end up saying things like "tmp stays "0"".

The fix is a plain rename to `checkboxSize`, applied to the declaration, both assignments from the split, the `toFloat()` check and its fallback, the "0" comparison that guards the unchecked-tag lookup, and the two string concatenations. The comments that mention the variable get the new name as well. I prefer `checkboxSize` to something like `width`, because the value is used for the height too in the rebuilt tag. The name `widthTmp` is already taken by the substring, so a width-based name would be easy to confuse with it.

I considered going further, for example pulling the duplicated lookup into a helper, or parsing the size as a number instead of a string. Both would change behaviour in small ways. A parsed float, for instance, would format differently when put back into the tag, and a trimmed string such as "24" has to be put back exactly as read. That is outside the scope of this request, so the logic, the offsets, the catch blocks and the two `replace` calls all stay as they are.

The edge cases described in the comments stay the same, because nothing but the name changes. The value stays "0" when neither tag is present. A `substring` that runs past the end of the note is caught and leaves "0". A non-numeric capture such as "2;" falls back to "0". Only tags that match the rebuilt form exactly, with a single space after "width:" and equal width and height, are turned into inputs. Nothing outside this function refers to the local variable, so no other file needs changes.

I would add a regression test that exports notes with checked and unchecked tags at a normal size. Each should become `<input type="checkbox" checked>` and `<input type="checkbox">` respectively. A note whose width and height differ, and a note with a malformed width, should keep their image tags unchanged.